The tiger sharko's tick handler reads its sharko state through a convoluted expression at every check. It tests the entity type twice, nests ternaries, and casts the value to Integer only to unbox it again. The read is copied into roughly a dozen conditions, which makes the state machine hard to read and review. The sibling sharko handlers each use their own different form of the same read. I want every state read in the tiger sharko handler to be a single, plain, typed check that matches the other sharkos. Behaviour must stay exactly the same.

Right now, every place in TigerSharkoOnEntityTickUpdateProcedure that needs the current state does two things. It asks `entity instanceof TigerSharkoEntity` in an outer ternary. Inside that it repeats the same test with a pattern binding, `_datEntI`, and pulls `DATA_SharkoState` from the entity data. The inner result is cast to `(Integer)` and unboxed with `.intValue()`, and both ternaries fall back to 0. The read appears in the tamed-and-non-zero gate and in the ENGIE_POC "4 back to 3" check. It also appears in the 1/2/3 transition blocks of the ENGIE_POC branch, in the 1/2/3/4 blocks of the normal branch, and in the forced 1→2→3→4 chain.

There is no bug in the value this produces. The outer test is redundant, because the inner pattern match already returns 0 for anything that is not a TigerSharkoEntity. The cast and unbox only add noise. The cost is readability. Each condition is long enough to hide the comparison at its end (`== 1`, `== 2`, `!= 0` and so on), and that comparison is what matters when you reason about the transition chains the comments describe.

My fix is to collapse each read to a single `entity instanceof TigerSharkoEntity _datEntI ? _datEntI.getEntityData().get(TigerSharkoEntity.DATA_SharkoState) : 0` and compare it directly. The data accessor's value unboxes naturally against the int literal. I'm not pulling the state into a local variable at the top of the method, because the comments stress that the checks run one after another on the freshly written state. A step such as 1→2 must be seen by the following `== 2` check in the same tick. Caching the state once would break that chaining, so every check must keep re-reading the entity data. For the same reason I'm not adding a helper method. It would be a new name for little gain, and the other sharko handlers inline the read too.

For edge cases, I need to check three things. First, the pattern variable name `_datEntI` is reused across several separate `if` conditions. Its scope is only the true branch of its own ternary, so it does not clash with the later conditions, with `_tamIsTame` in the gate, or with `_datEntSetI`/`_datEntSetB` in the bodies. Second, a non-TigerSharkoEntity still reads 0, so the `!= 0` gate still skips it and none of the equality checks match. Third, if the accessor ever returned null, both the old and new forms would fail the same way on unboxing, so nothing changes there.

Nothing outside the state reads should move. The timer increments of 0.05, the thresholds, the random rolls, the order of the blocks and the setters all stay as they are. The sibling handlers, WormholeSharkoOnEntityTickUpdateProcedure and RareEngieSharkoOnEntityTickUpdateProcedure, get the same treatment alongside this one. Wormhole currently uses an explicit cast to `(double)` with a non-pattern instanceof, and RareEngie binds `_livEnt` and widens to `(double)`. After the change, all three read the state with the same `_datEntI` pattern and compare as integers.

A test should pin down behaviour rather than syntax. An untamed sharko, or a tamed one in state 0, must leave the timer and state untouched. A non-TigerSharkoEntity must be ignored. Under ENGIE_POC, state 4 must drop to 3 before the roll. In the forced branch, state 1 must chain through 2 and 3 to 4 in a single tick. It is also worth a compile check that no pattern-variable scope conflicts arise.